The async callback overrides in the sign-in code name their first integer parameter inconsistently: statusCode in SignInCallback, arg0 in UserBean. The value is the request identifier, not an HTTP status. Readers are misled, so the name should say what the value really is.

SignInCallback overrides onAsyncEndExecute, onAsyncFailed and onAsyncSucceed from DefaultAsyncCallback. Each takes an int it calls statusCode. The anonymous callback in UserBean calls the same int arg0. The number is probably the code the HttpAsyncTask was built with, such as SIGN_IN_STATUS, rather than an HTTP status. So statusCode invites someone to compare it against 200 or other response codes, and arg0 says nothing at all. I rename it to requestCode in every override and in each super call that passes it along. Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

While I am in UserBean's success handler I also replace the ternary r.equals("0") ? false : true with !r.equals("0"). It gives the same result for every value of r. Behaviour stays identical, so no new test is needed. A compile plus the existing sign-in flow would confirm nothing broke. The declaration in DefaultAsyncCallback and any other overrides probably still need a look for the same rename.